The logic that syncs the broadcast mode view's viewer gift icon with the first guest is duplicated. It lives both in the guest-list update path and in `setGuestViewerIconEnabled`. The two copies can drift apart. I want one place that decides this icon, so both paths behave the same.

Two places set `broadcastModeView.showViewerGiftIcon` today. One is where the guest list is updated, after `dispatchUpdatesTo` and `updateLargeViewGuestNameIfNeeded`. The other is `setGuestViewerIconEnabled`, after it stores `viewerGiftIconEnabled`. Each takes `guestsData.firstOrNull()` and applies `canShowGiftButton(status)` to the mode view. The code is identical. A fix to one copy, such as a new condition for when the icon shows, would likely miss the other.

I'll move this into a small private helper. Its doc comment will say the mode view's icon follows the first guest only, and both callers will use it. Behaviour should not change. An empty `guestsData` still leaves the icon untouched, and the per-guest loop in `setGuestViewerIconEnabled` still refreshes each broadcasting guest's gift button itself. A test should pin both triggers. Updating the guest list and toggling `setGuestViewerIconEnabled` should each set the icon from the first guest's status. With no guests, neither should change the icon.